When a criteria builder gets a null value, or a null bound for a between condition, it only logs the error. The condition is then silently left out and the query runs with a weaker filter than the caller intended. Null values should fail loudly to the caller instead.

Right now addCriterion in DBMatprcdscExGeneratedCriteria throws a RuntimeException, catches it at once, logs "Null problem:" with the stack trace, and returns. Nothing is added to criteria, and the caller carries on as if the condition had been applied. The between overload does the same when value1 or value2 is null. An equal-to or between call with a null therefore just widens the result set. I want to keep the existing log line, which gives a stack trace, and rethrow from the catch. Because the caught exception is a RuntimeException, Java's precise rethrow lets `throw e` compile even though the declared type is Exception. The explicit `return` then has no purpose and has to go, because it would no longer be reachable.

The same pattern exists in many sibling criteria classes, so I'm changing them all to behave alike. Some of them have comments saying the call is never rejected, and those comments will need a look. A test should check that a null single value and a null on either between bound each throw with the "cannot be null" message and leave criteria unchanged, and that non-null values are still added.